The Kotlin collectors that drive the call screen set view state with Java-style setter and getter calls such as setText, setVisibility, getDrawable, getLayoutParams and setTextSize. This code reads awkwardly next to the rest of our Kotlin and draws lint warnings. Rewrite these spots in idiomatic Kotlin property-access style, keeping the UI behaviour exactly as it is now.

In MatchResultCollector.emit, the matched-user path shows the connecting layout. It sets the status text and hides the tip and my own avatar. It fills in the other member's nickname and starts the loading drawable only when it is an AnimationDrawable. Most of these calls go through explicit setters and getters such as setText, setVisibility and getDrawable. CallInfoViewsCollector has the same pattern: it hides and shows state views, reads the avatar's layout params, sets the nickname text size, and toggles clTop and clStart when the state is Communicating. Nothing is broken. The calls simply aren't idiomatic Kotlin, and the IDE flags them as suggestions to use property access.

The fix is a mechanical swap to Kotlin synthetic properties: text, visibility, drawable, layoutParams and textSize. Every access stays behind the same safe-call chain, so a null binding still makes each line a no-op. The `as? AnimationDrawable` guard also stays. The textSize assignment goes through the same single-argument setter as setTextSize, so the value's unit is unchanged. I'm not restructuring the logic here, such as the last-member-wins nickname loop or the iterator loops, because that would mix a behaviour change into a style cleanup. There is no new behaviour to pin down with a test. It's enough that the existing screens render the same and the project still compiles. Other collectors probably use the same setter style and are worth a look.